Every time a comment row is bound, the adapter stores a placeholder "unset" expand state for that comment. The map fills with entries that carry no information. Only real collapsed or expanded states should be kept, and tapping the unfold control must behave exactly as it does now.

In the bind path, `expandStates.put(comment.Id, expandStates.get(comment.Id, STATE_UNSET))` runs for every comment with content. It writes back whatever is already stored, or STATE_UNSET if nothing is, so every bound comment gets an entry even when it is never measured. The check right after it already reads with an explicit STATE_UNSET fallback, so that write is redundant there. The click handler is the exception: it calls `expandStates.get(comment.Id)` with no fallback. It has only been correct because the bind-time put made sure a key existed.

So I can't just drop the put. The click check also has to read with `STATE_UNSET` as its fallback. Otherwise, for an unmeasured comment it gets the container's own default, which could equal STATE_COLLAPSED depending on the constant values, and a tap would wrongly expand the text. I'll also look for any other reads that rely on the key being present. A test should bind a comment whose state was never recorded and tap unfold. It should collapse rather than expand, as the comment in the click handler describes, and no entry should be added until a real state is stored.